Two OCR problems need fixing. First, if the user picks an OCR language whose pack is not installed, recognition still runs against whatever pack happens to be installed first. It should behave as it does when no pack is installed at all: no text, and the usual "no OCR text" message. Second, the invisible text layer in exported PDFs should place each recognised word in its own box. When text is extracted or copied, lines should stay in order and words should stay apart, across several lines and several pages.

Today `Page.runOcr` gets its tessdata directory from `LanguagePacks.firstPath(context)` and only afterwards reads the chosen language from `Prefs.getOcrLanguage`. The only check is that some pack exists. If the user has English installed but has chosen German, the run goes ahead with the English pack's directory and the code "deu". That pairing can't give a correct result, and it may fail in ways that depend on the engine. The user should instead see the same outcome as with no packs installed.

I'll read the language first, then walk `LanguagePacks.languages` and take the path of the pack whose `code` equals the chosen language. If nothing matches, `projectDir` stays null and the existing early return leaves `retValue` at zero words. That reuses the current "nothing installed" branch, so the menu action probably ends in the same `no_ocr_text` toast without new UI. I'm not keeping `firstPath` with an added check, because the lookup by code has to happen anyway to know which directory to pass. If two packs ever share a code, the loop keeps the last one. That is harmless but worth knowing.

For the test, `OcrTest` already installs only `eng.traineddata`. After the successful English run, I set the `ocrlanguage` preference to "deu" and click `R.id.ocr` on the screen. I wait for a toast and assert that it reads `R.string.no_ocr_text`. This needs `PreferenceManager` and `ShadowToast` imports. It sits before the "stopped page" check, so the later assertions still run.

The PDF side is about the text layer. The existing test only checks one line with plain `pdftotext`, which joins words loosely and can't tell whether each word sits in its own box. I need a multi-line, multi-page case. So `printedPage` gets split: a new `print(String... lines)` helper draws each line 250 pixels lower on a bitmap whose height grows with the line count. It writes a JPEG named after that count, so one image doesn't overwrite another, and returns the path. `printedPage` then builds its document from `print(words)`. In the test, I add a second page made from two lines, run OCR on it, and export with `add_text_to_pdf` on. I extract with `pdftotext -layout`, which keeps positions, so words placed wrongly would run together or swap order. The exporter code that writes the hidden words still needs a look to make sure each word is sized to its own bounding box.

To make the assertion tolerant of exact spacing, I collapse runs of spaces and form feeds to a single space, and turn each newline with its surrounding whitespace into "|". The expected string is then "Hello scanner world|Scanned with care|on the second page". That pins down line order within a page, page order, and word separation. It stays independent of the column widths `-layout` chooses.